Several task operations fail in the wrong way on edge cases. When deleting a task fails and the task could not be loaded, the real error is hidden behind a null-pointer failure instead of being reported with the task's id. Asking which children a user may add under a task can crash when the task chain found for an entry holds only one element. That case can occur when another cluster node has just written an access row. The similar-task search can leave the index searcher open after an error, and it runs message texts together so words merge. All of these should behave sensibly.

In the delete path, the catch block rolls back and throws CantDeleteTaskException built from task.getName(). If the failure happened because the task could not be found or loaded, task is null. Building the exception then throws a NullPointerException, and the real cause is lost. I'll fall back to taskId when task is null, so the exception always carries something that identifies the task.

In the loop that walks keys and calls getTaskChain(sessionId, taskid, key), the code only checks path != null. It then removes the first element and reads path.get(0). A chain of exactly one element becomes empty after the remove, and the get throws IndexOutOfBoundsException. This is probably the case the new test builds. An Acl row is saved straight through a fresh Hibernate session, the way another cluster node would write it, so this node's task cache never hears about it. After that, getAllowedChildrenSet should still return an empty set rather than fail. Requiring path.size() > 1 skips chains that have nothing past the first element. I'd rather skip than try to refresh the cache here, because the test pins down that a stale cache yields an empty result and not an error. How the cache behaves on its own should still get a look.

In the similar-task search, the IndexSearcher is opened, and several searches run over the task's name, its description and its joined message texts. searcher.close() runs only on the happy path. If findTaskById or any search throws, the outer catch takes over and the searcher stays open, holding index files. I'll wrap everything after the searcher opens in try/finally so it always closes. While I'm there, message descriptions are appended with no separator, so the last word of one message fuses with the first word of the next, and the text search gets a term that matches nothing. Appending a space after each description fixes that. The weights 10f, 5f and 1f and the existence and lock checks stay as they are.

Tests should pin down three things. getAllowedChildrenSet must return empty without throwing when the cache missed a new access row, and the test fixture restores the user afterwards. Deleting a task that cannot be loaded should raise CantDeleteTaskException naming the id. The searcher close and the word separation are harder to assert directly. A search whose match depends on words from two adjacent messages would cover the separator.